nearestAsymptDir picks the wrong asymptotic direction when the query direction and a candidate angle sit on opposite sides of the 0/2π boundary. Angles that are close on the circle look far apart, so it returns the wrong direction vector. It should pick the candidate that is truly nearest in angle.

Right now nearestAsymptDir compares dirAngle with each entry in angles by plain absolute difference, and the comment admits there is no wrap-around at 2π. Suppose dirAngle is just below 2π and one candidate is just above 0. Those two are a tiny arc apart, but their plain difference is almost 2π. The loop then favours some candidate that is farther away on the circle, and dir[0] and the next component get the cosine and sine of the wrong angle.

I'll keep the linear scan and measure distance circularly instead. For each pair I take the absolute difference d and use min(d, 2π − d), both for the candidate and for the current nearest. This assumes dirAngle and the angles lie within one turn of each other, probably in [0, 2π). If something can produce values outside that range, such as negative atan2 results, I still need to check that. A test should put dirAngle near 2π and a candidate near 0, and confirm the wrapped candidate wins over a mid-range one.